The tool list labels each of its menu entries and section headers with raw integer resource ids rather than named string references. Those numbers are only correct for the present set of resources. Adding or removing a string can silently shift them, leaving entries with the wrong label or crashing on a missing resource. Nobody reading the code can tell which label goes where. The unit converter menu and the main screen's analytics events have the same problem. The labels should be tied to the named strings so that they stay correct as resources change and can be read at a glance.

Right now, every time onCreateView runs, ToolFragment rebuilds its list. Section starts are TextItem entries. Each MenuItem takes a resource id and a numeric id: 1 through 27, then 31 and 32. All the resource ids are ten-digit literals such as 2131558838. The adapter and the rest of the screen work fine with them today, but only because those integers happen to match what the resource build currently produces. The file doesn't even import the app's R class, so nothing connects these numbers to actual strings.

That's the cause of the fragility. Resource ids are assigned when resources are compiled, and adding a new string can move existing ones. A hard-coded integer doesn't move along with them. The compiler can't flag a stale id. The symptom shows up only at runtime, as a wrong label or a resource-not-found failure. Readability suffers too. The comment above the first section says it must stay in step with UnitMenuActivity, and checking that today means comparing opaque numbers by eye.

The fix I want is to import org.yy.math.R and swap each literal for its named constant: R.string.unit_change, R.string.length, R.string.plane_geometry, R.string.analytic_geometry, and so on. One alternative is to keep the integers and add a comment beside each. That adds documentation but fixes none of the fragility. Another is to look strings up by name at runtime through getIdentifier. That is slower, still fails only at runtime, and throws away the compile-time check that R constants give. Using R.string is the normal approach and lets the build break loudly if a string is ever renamed or deleted.

The main risk is mapping an integer to the wrong name. I need to resolve each number against the current resources and apply it consistently in every place it appears. The same value, 2131558838, is the section header here, the title in UnitMenuActivity, and the analytics event for the unit button in MainFragment. All three should become R.string.unit_change. The numeric MenuItem ids must stay exactly as they are, because they probably select the tool to open, and changing them would route taps to the wrong screen. Section order and membership stay the same as well. The gap between 27 and 31 is kept as it is.

The same cleanup belongs in the files that share these ids. In UnitMenuActivity I need to update its title and its fourteen entries the same way, so the two lists stay identical by name. That also makes the "keep both in step" comment something a reader can actually verify. MainFragment passes the same kinds of literals to getString for UmengAnalytics events and to ToastUtils.show for the login and purchase prompts. I'll convert those too so nothing in these screens still depends on raw ids. Other files probably have the same pattern and need a look.

For testing, I want something that builds the tool list and checks that each entry resolves to the expected string resource in order. It should also confirm that the numeric ids are still 1 to 27 followed by 31 and 32. A matching check on UnitMenuActivity should assert that its fourteen entries equal the first section of ToolFragment. For MainFragment, the analytics event strings should resolve to the same text as before, so existing event names in reporting don't split.